Context objects in the metrics panel can only bind to one JavaFX Node type. Some objects should be able to bind to any of several container types, and some containers are not necessarily Nodes. When related objects are scanned, the scan only gets the related list, not the object that found it. Context objects should also be usable as facet objects in Facets lookups.

Right now AbstractContextObject declares getBindToClass() returning a single Class<? extends Node>. That ties every context object to exactly one node type, and to javafx.scene.Node in particular. ZoomPanMonitor, for instance, wants Region. Other objects need a choice of container types, or a container that is "normally" a Node but not always. I am changing it to getBindToClasses() returning Class<?>[], which drops the Node import and the Node bound. ContextObjectVisitors may still bind to a more specific parent type. I prefer an array to a varargs or a set because subclasses can return a literal. Every subclass override has to be updated, and so does whatever iterates bind targets when the panel is built. That is probably MetricsPanel and the visitors, so they need a look.

scanRelated currently hands its listener only a List of related objects, so the receiver can't tell which object produced them. I'm switching it to a BiConsumer<Object, List<...>> that is passed this object plus its related list. The default stays a no-op. I also make the class extend AbstractFacetObject, so Facets' getContextObjects and getContextObject, now bounded on AbstractFacetObject, still return these objects. Tests should check that binding matches any of the listed classes and that the scan operation receives the originating object.